The step-screen test for the drawing tutorials only proves that one tap on the forward button moves the counter from 1/3 to 2/3. It does not check that the picture changes with the counter. It does not check that forward stops at the last step, or that the back button returns one step. It also never touches the grid overlay button. The test should cover full navigation and the grid cycle, so that regressions in stepping or in the paper-grid toggle get caught.

Right now the test opens category 3, picks the first row and then a tutorial, and waits for the toolbar title to read "1/3". It clicks right_button once and waits for "2/3". That checks the title only. The image the user sees is never looked at, and neither is anything after the second step. I want every tap checked against both the title and the picture. The picture is read from the DrawFragment's drawVM.stepState value and its imagePath. The title alone could advance while the drawing stays put.

Next and previous share a 400 ms debounce, so taps made back to back would be swallowed. I'll put a small local helper in the test that sleeps 450 ms first, clicks the given button id, waits for the expected label and then asserts the expected file name. The sequence is forward to "2/3" with step_1_2.png, then forward to "3/3" with step_1_3.png. Another forward should stay on "3/3" and step_1_3.png, which pins the upper bound. Then back returns to "2/3" and step_1_2.png. I'm trusting the debounce figure from the code. Sleeping is crude, but it's the simplest choice while the debounce reads real time.

For the grid, grid_button should cycle through five paper grids and then none. I'll click it six times and after each click record whether grid_image is VISIBLE. The expected result is five trues followed by a false. I'm not asserting which grid drawable shows, only visibility, because that is the behaviour users notice. The test needs assertEquals imported and a clearer name. The teardown through pause, stop and destroy stays as it is.